The click listener for a publication's text options also carries three unrelated contact-profile handlers, chosen by an integer kind. Each handler casts the shared item, view, binding and callback slots to its own types. A wrong kind therefore fails with a ClassCastException only when someone taps, and it is hard to tell which screen owns which branch. The callback slot's declared type also matches none of the callbacks actually stored in it. This listener should handle only the text-option click, and the contact-profile rows should handle their own clicks.

Today `ProfileClickListener.onClick` switches on `kind`. Kind 0 is the publication text option. It casts `item` to a holder, `view` to `OptionItemBinding`, `binding` to `PublicationOption` and `onClick` to `Function1`. It then applies the option's metadata to the button, disables the button and invokes the callback with the option id. Kinds 1 and 2, and every other value through `default`, are contact-profile handlers. They cast `item` to a `ContactProfileItem` variant, `view` to a `View`, `binding` to `AudioPlayerBinding` and `onClick` to `Function2`. Each builds a label from a `SizeTable.mapping[EnumOrdinals.ordinal(type)]` lookup or from `titleText`, then calls back with the label and the profile. The slot names mean nothing here; the casts are the only contract.

The trouble is that the types are shared. The constructor declares `onClick` as `Callback`, yet every branch casts it to `Function1` or `Function2`. Because `default` catches every kind above 2, a mistaken kind lands in the child-profile branch and throws at the `ChildProfileItem` cast, not at construction. Keeping the text-option code correct means reading past three profile handlers and their string resources, none of which concern publications.

I considered keeping the kind switch and only typing the fields better. That fails, because one set of fields cannot be typed correctly for four different shapes. The sibling `ItemClickListener` is already being split: its category and companion kinds move into their own listeners beside `MediaCategoryAdapter` and `DummyHomeAdapter`. I follow the same direction here. The class keeps only kind 0, drops the profile branches and their imports (`R`, `AudioPlayerBinding`, `ContactProfileItem`, `SizeTable`, `EnumOrdinals`, `Function2`, `Callback`), and uses the Kotlin `Function1` and `Intrinsics`. I widen the `onClick` parameter and field to `Object`, so the declared type no longer claims something the cast contradicts. I keep the `kind` field and the constructor shape so existing call sites still compile. The holder cast becomes `PublicationButtonViewHolder`, the holder class for a text option shown as one button, whose `binding` is an `OptionItemBinding`.

The contact-profile rows still need working clicks. I have to confirm that each site that now builds this listener with kind 1, 2 or higher sets its own listener instead. The same label logic and argument order must survive there: the label first, then the profile. The three string resources must be used the same way, one of them formatted with `displayName`. The mapped values 5 and 1 must select the same labels as today. Where no mapped value matches, the label still falls back to `titleText`. Any caller still passing a non-zero kind is something I should hunt down.

One behaviour shifts for stray callers. With only `case 0` left, any other kind now falls out of the switch and the click silently does nothing. Before, it threw a ClassCastException. That silent no-op is why I want every old call site checked and not just compiled. The kind 0 path itself keeps its order: metadata is applied, then the button is disabled, then the callback fires, so a second tap cannot send a second selection.

A test should build the listener with kind 0, a `PublicationButtonViewHolder`, an `OptionItemBinding`, a `PublicationOption` and a recording `Function1`. It should click once and assert three things: the option button is disabled, the metadata was applied to it, and the callback received exactly `option.getId()`. For each contact-profile row type, a test should pin down the label passed to its callback for the mapped special value and for the `titleText` fallback.